The stamp panel keeps its reference to the owning annotations screen in a field called `activity2`. That name says nothing about what the object is. The lambda in the stamp-size preview dialog also names its parameter `panel1`, which reads like a panel when it is really the preview window. Readers of the panel code have to look at declarations to work out what each name means. I want the field and the lambda parameter renamed so the names say what they hold, with no change in behaviour, so the stamp panel is easier to read and maintain.

StampPanel holds one reference to the AnnotationsActivity that built it. It keeps it in a package-visible field named `activity2`, assigned from the constructor argument `_activity`. Almost every handler goes through that field. onClick uses it for stampSize and setStampSize, the seek bar callbacks for setAlpha, and the long-click path for the InputNumberDialog and PreviewSliderDialog. onPress and onRelease use it for originalAnnotations, selectedAnnotations, commitChanges and drawingView. The stamp spinner item selection calls selectStamp through it. The nested handler that installs the stamp adapter reaches it through `owner.activity2` to read the "annotation_settings" preferences and select the saved stamp index. The name has no meaning, and the trailing 2 suggests a second activity that does not exist in this class.

The fix is a plain rename to `annotationsActivity`, which matches the declared type. I am not switching to getter calls or reusing anything the AnchoredPopup superclass might already store for the activity. The superclass field, if any, is probably typed more loosely, and these call sites need the AnnotationsActivity members. Keeping a typed field and only fixing its name is the smallest change that achieves the goal.

While I am in the stamp-size long-click, I will also rename the PreviewSliderDialog lambda parameter from `panel1` to `previewWindow`. Its calls to setBitmap, setZoom and setPreviewMode(PreviewWindow.Mode.Symbol) show it is a preview window. A name like `panel1` next to a class called StampPanel invites confusion.

Behaviour must stay identical. The size bounds stay at greater than 1 and less than 500 in both onClick and onRepeat. The alpha range for the input dialog stays 1 to 255, and setAlpha keeps its type argument of 3. The clone loop in onPress still only keeps annotations whose getType() is 3. The executor lambda still builds the icon adapter off the calling thread and leaves the spinner update to the handler message. Only the identifier passed to createIconSpinnerAdapter and setupIconSpinner changes.

Because the field is package-visible rather than private, other classes in the same package might read `activity2` directly. The search should show only this file, but that still needs a look across the package before the build is trusted. The nested handler refers to the field through `owner`, so that reference has to change too or the class will not compile. The constructor parameter `_activity` stays as it is; it is used for the superclass call, the assignment and the executor.

There is no logic to test beyond compilation. A successful build confirms every reference was caught. A quick manual check is still worth doing: open the stamp panel, confirm the saved stamp index is restored, step the size buttons up and down at the limits, long-press the size field to see the preview dialog render the stamp at the chosen zoom, and drag the alpha slider. If a StampPanel test exists, it should keep passing unchanged, since no public method signature or observable value moves.